The interactive tutorial player does not behave reliably. A tutorial clip with a bridge can be treated as the last clip, so the tutorial ends early instead of asking its question. The end of playback can trigger branching twice. After a playback error, "retry" replays only the main clip and drops the bridge. The progress updater also keeps rescheduling itself after the screen is gone. The tutorial should branch once per clip, recognise bridges correctly, resume the clip that failed when the user retries, and stop its timer when the activity is destroyed.

TutorialMovieActivity builds each step as a playlist: the main clip wrapped in a single-child MergingMediaSource, followed by the bridge as window 1 when there is one. When the playlist ends, executeNext decides whether to branch or to finish by checking nowPlayingVideo.getBridgeUrlResource(). The source-building path uses isLocal() and getUrl() for the main clip, so local tutorial clips are probably described by getBridgeUrl() and not by the resource map. If so, that check is null for a local clip that does have a bridge, and the tutorial finishes after its first clip. I'll check getBridgeUrl() instead and update the class javadoc and the inline comment so both speak of a bridge URL. I still need to confirm that the playlist-building code decides on a bridge the same way, so that window 1 exists whenever this branch jumps to it.

Next, onPlayerStateChanged. ExoPlayer calls it when playWhenReady changes as well as when the state changes. Once the player is in STATE_ENDED, any later setPlayWhenReady call, for example from pausing, resuming, or opening the question panel, reports ENDED again, and executeNext runs a second time. One option is a boolean guard set in executeNext and cleared when the next clip is prepared, but that spreads state across several methods. I prefer to remember the previous playbackState inside the listener and run executeNext only on a real transition into ENDED. The field starts as STATE_IDLE. Any new prepare passes through IDLE or BUFFERING before it ends, so the next genuine end still counts.

The retry in onPlayerError is wrong in a more visible way. It re-prepares mergedSource, which holds only the main clip, so a failure during the bridge restarts the main clip, and the bridge never follows it. I'll re-prepare mediaSource, the full playlist, and then seek to the window that was playing. prepare is called with resetPosition true, so the player starts again from the first window. That means I have to read getCurrentWindowIndex() before preparing and seek to that window at position 0 afterwards. When there is no bridge, mediaSource has only window 0, and the behaviour stays as it was. The comment on mergedSource should no longer say that retry uses it on its own.

The seekbar runnable reschedules itself only while context is non-null. That field is probably never cleared, so the condition does nothing useful, and stopping the loop depends entirely on the removeCallbacks calls. Each tick reads the player, so a tick that runs after release is a problem. I'll gate the repost on !isDestroyed(). This matches what the sibling player activities do, and the removeCallbacks calls stay in place as the main way to stop the loop. isDestroyed needs API 17, which I should check against the minSdk.

Edge cases. An error during window 1 should resume the bridge from its start, not from the main clip. A repeated ENDED with a changed playWhenReady must not call executeNext again. An error with no bridge must still replay the single window.

Tests: the shared player test now has a retryAfterError helper that reaches the listener by reflection, so the tutorial screen can take part. The tests should pin four things. After a retry, the player holds the whole playlist and sits at the failed window. Two ENDED callbacks in a row advance only one step. A local clip with a bridge URL branches instead of finishing. The updater stops posting once the activity is destroyed.